When a social-feed load is cancelled, for example by a refresh, the error toast still pops up even though the failed view is skipped. When a load fails after the dialog has closed, the toast is built against an activity that is gone. The failed view should still update after closing, but neither case should show a toast.

Right now `onFailure` in `SocialCallback` guards only `SocialFragment.handleFailure(owner)` behind `!call.isCanceled()`. The `Toast.makeText(owner.getActivity(), ...)` call runs unconditionally. So a refresh that cancels the previous call still surfaces the throwable text to the user. And a failure that lands after the dialog is closed calls `makeText` with a null activity, which probably crashes or at least misbehaves. The radio and category-detail callbacks have the same problem and get the same treatment: the toast moves inside the not-cancelled branch.

Social differs because it lives in a dialog, and a real, uncancelled failure can arrive after the dialog has closed. `handleFailure` should still run there, since the failed view must update. So I keep that call unconditional within the branch and add a separate `owner.getActivity() != null` check only around the toast. I would rather not skip the whole branch when there is no activity, because the failed-view state would then go stale. The test should hold a silent local server socket as the base URL, open the dialog, wait for `fragment.call`, and close the dialog. Once the socket shuts, it should wait until `lyt_failed` becomes visible with no crash.